The reading hub screen no longer compiles against its layout. The header's search control and the filter-chip list were renamed in the layout, but the fragment still refers to them by their old view names. Opening search and filtering by tab chip must keep working, with the same behaviour as before the rename.

ReadingHubFragment gets its views through the generated ReadingHubBinding. It wires the tab ChipAdapter to binding.rvFilterChips and sets up the search button's click through binding.btnSearch. When a tab is restored, it scrolls binding.rvFilterChips to the position that selectTab returns. The layout now uses different ids for these views, rvChips for the chip RecyclerView and ivSearch for the search icon. The binding therefore exposes those names, and the old references no longer resolve. This is a rename only. I point each reference at the new binding property and leave the behaviour alone. Keeping the old ids in the layout is the other way to do it, but the layout is where the rename was made, so the fragment should follow it. rvLevelChips and the my-list navigation keep their names and need no change.

The search fragment's listeners and view-model names are being aligned in the same pass, but that is separate. I still need to look for any other code that uses rvFilterChips or btnSearch through ReadingHubBinding. A test should check two things. Tapping the search icon should navigate to searchFragment. A restored tab should select the matching chip and scroll to it.